The shared `Constant` helpers have names that are misspelled or give no hint of what they do. Examples are `getPathTemp`, which actually returns the folder where saved quote images live, `ASSEST_PATH`, `Snackbar`, `getList` and `colorChange`, along with `AppPref.IsBackground`. Every call site reads as though saved quotes are temporary files. I want these renamed to clear, correct names across the app and its tests, with behaviour unchanged.

Every place that touches a saved quote image builds its path from `Constant.getPathTemp(context)`. In this list activity that covers deleting the files of the multi-selected quotes in `OnItemDelete`, building the share `File` passed to `FileProvider`, and `deleteQuote`. The editor writes the JPEG into that directory on save, and the adapter and viewer read from it. The directory is not temporary, though, because deleting files from it loses user data. The "Temp" name invites someone to clean it up. I am renaming it to `getQuoteImageDirectory` and leaving the directory itself alone. Moving storage would orphan every existing saved quote, so keeping the same location is the point. I am not adding a wrapper that keeps the old name alongside the new one, because two names for one path is exactly the confusion I want to remove.

The other renames go in the same sweep. `ASSEST_PATH` becomes `ASSET_PATH`, `IsBackground` becomes `getBackground`, `getList` becomes `getToolList`, `Snackbar` becomes `showSnackbar`, and `colorChange` becomes `colorIndex`. Each call site in the activities, adapters and Robolectric tests has to follow, and I still need to grep for stragglers in files I haven't opened yet. The tests already pin down behaviour: saved files land in the quote directory, deleting a quote removes only its own file, and the background preference holds the asset path. They should pass unchanged apart from the new names.